The home screen has three problems. It keeps its floating-view and GPS location listeners after it is destroyed, so they can keep firing into a dead activity. The "车生活" menu entry appears even for new taxi drivers or when its page cannot be created, so menu entries and pages fall out of step. And every notification from this screen reuses one PendingIntent, so tapping an older notification opens the newest one's address. The screen should release its listeners, show only menu entries that have a page, and give each notification its own data.

In `onDestroy` the activity removes the IM unread-count listener and the "pollWorkOrder" disposable. It never clears the listener it set on `FloatingView.get()` or on `WsNativeGpsLocationHandler.getInstance()`. Both are singletons, so they keep a reference to the destroyed activity and still call back into it. I'll pass null to `listener` and `setLocationUpdateListener` next to the existing cleanup. It is worth checking that both accept null without throwing.

In the menu-building loop, every `HomeMenuInfo` not already in `homeMenuInfos` is added first. Only afterwards does the "车生活" branch check `isTaxiNewDriver()` and whether `getCarLifeHomeFragment()` returned null. So when the driver is new, or the fragment is null, the menu entry is still added but no page goes into `list`. Entries and pages then drift apart, and taps land on the wrong page. I'll reorder the loop to use early `continue`s: skip duplicates, skip "车生活" for new taxi drivers or when the fragment is null, and add the menu entry only at the end. That way an entry is added only when its page was added. Other entries still get added as before. A test should cover a new taxi driver and a null fragment, and in both cases "车生活" must be missing from `homeMenuInfos` and from `list`.

The notification PendingIntent uses `android.os.Process.myPid()` as its request code, together with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. I'll use `address.hashCode()` instead, so different addresses get separate intents. Two addresses with the same hash would still collide, but that is rare. I still need to check that `address` can never be null at this point, or this call will crash. A test should post two notifications with different addresses and check that each opens its own.